Across the presenters, the injected fields are named after the wrong type: `appManager` holds an `ImageLoader` and `imageLoader` holds an `AppManager`. Some presenters use other unrelated names. This misleads anyone reading or calling them. Every presenter, including `UploadStoreCertificatePresenter`, should name these fields after their types, and injection must keep working.

`UploadStoreCertificatePresenterInjector` writes straight into the presenter's fields. Today `injectImageLoader` receives an `AppManager` and stores it in `instance.imageLoader`. `injectAppManager` receives an `ImageLoader` and stores it in `instance.appManager`. So the presenter probably declares `imageLoader` as `AppManager` and `appManager` as `ImageLoader`, the same swap seen across the other presenters. Once the presenter fields are renamed so that `imageLoader` is the `ImageLoader` and `appManager` is the `AppManager`, these two assignments no longer type-check. They have to swap targets. The `AppManager` then goes into `appManager` and the `ImageLoader` into `imageLoader`.

I only change the assignment targets. The method names and signatures stay as they are, because callers of the injector probably use them by name. Their pairing of names to parameter types is unclear and still needs a look. The presenter file itself must get the matching rename, and so must any uses of the old field names inside it.

A test should confirm that after injection, `imageLoader` holds the `ImageLoader` instance and `appManager` holds the `AppManager`.